The media-period preparation callback is very hard to read and review. It works on a media-period object whose fields carry single-letter names (r, I, p, q, n, B, C, w, v, f, o). The comments have to explain which letter means what, and the same opaque type and field names leak into the error-reporting task and the period queue. I want the prepare path and its neighbours to use descriptive names for the period, its sample format type, its fields and its callbacks. Behaviour must stay exactly the same, so that future fixes to preparation logic can be reasoned about with confidence.

In the kind-3 branch, CallbackRunnable currently casts its subject to a2_2 and checks four conditions before doing anything. The period must not be released (I), not already prepared (r), it must have a seeker (p), and its sample queues must be built (q). It then walks the sample queues in n and returns early if any queue's g() format is still null. Past that point it closes the load condition j and allocates the per-track arrays B and A. It reads the duration into w from p.g() and builds one FormatGroup per track from that track's zzanm format. It flags audio or video mime types in B and ORs them into C. Finally it stores the group array in v, sets r, calls p.zza(), notifies the source listener f with a PeriodInfo carrying the duration, and hands the period to o.a.

The logic is fine. The problem is that none of it can be followed without a legend. The comment about B being {true, false} for a video track plus a text track only makes sense once you already know B and C. "r is set true at the end" hides the fact that r is the prepared flag that stops a second run. So I am giving things the names their roles already show. The type becomes ProgressiveMediaPeriod, the fields become released, prepared, seeker, sampleQueuesBuilt, sampleQueues, loadCondition, isAudioVideoTrack, haveAudioVideoTracks, duration, trackGroups, sourceListener and callback, and o.a becomes onPrepared. The format type becomes SampleFormat with a mimeType field, and the queue accessor becomes getFormat, while the seeker's g() becomes getDuration. I am rewriting the comments to match the new names.

I prefer renaming the members outright over adding descriptive accessors on top of the old fields. Accessors would leave two names for every field, and the cryptic ones would keep showing up in other callers. A straight rename also leaves the control flow and evaluation order unchanged, which is the point. Where a role is still unclear, I keep the existing name. A is only allocated here and nothing in this block tells me its purpose, so it stays A. The seeker's zza() call also keeps its name.

The rename cannot stop at this file. TaskRunnable casts the same period in its kind-3 branch to reach the load listener, so that cast and its constructor signature need to follow. While I am there, ke becomes MediaLoader, with eventListener and options, and its comment moves with it. The period queue uses the holder, analytics collector, media period and assertion helper types, so it gets MediaPeriodHolder, AnalyticsCollector, MediaPeriod and Assertions.checkState. It also gets mediaPeriod, rendererOffset, info and isFullyBuffered on the holder. Any other reference to the old names across the project probably needs updating too, and I will rely on the compiler to find them.

The edge cases are the ones the logic already handles, and I must not disturb them. The early return when a format is null has to happen before the load condition is closed or any array is assigned. The prepared flag must still be set before the listener and callback fire, so that a re-entrant run returns immediately. haveAudioVideoTracks still accumulates with a non-short-circuit OR, so its final value depends on every track.

A test should run the prepare runnable on a period with a video track and a text track. It should check that isAudioVideoTrack comes out as {true, false}, that haveAudioVideoTracks is true, that trackGroups holds one single-format group per track, and that the listener receives the seeker's duration. It should also check that onPrepared fires exactly once even if the runnable runs twice. A second case with one null format should verify that the condition stays open and prepared stays false.